When a refresh of the personal comments list fails, the page counter is still left at 1 even though the old list stays on screen. The next load-more then asks for the wrong page, so rows repeat or get skipped. A failed refresh should leave paging consistent with the list that is still shown.

Right now `load()` sets `page = 1` before it builds the `GetPersonalCommentRequest`. The request needs that value, and a successful refresh should start from the first page. The failure callback only finishes the pull layout and shows a toast. The adapter keeps the rows already loaded, but `page` now says first page. So a later load-more probably fetches a page that doesn't match what is displayed. I could stop writing the field and pass 1 straight into the request. But other code probably reads `page`, and the request is built from it, so I'd rather capture the old value in a final local before the reset and put it back in `onRequestFailure`.

The same pattern shows up in the other personal production and recommend screens, and they get the same treatment. The success path needs to be checked to make sure it still sets `page` correctly. A test should fail a refresh after paging forward and then assert that `page` equals its earlier value. It should also assert that a successful refresh still starts from page 1.